Tidy up the toolbar and layout code in the drawer root content view. It is a cleanup with no change in behavior. The child-iteration loops use an unclear counter name, `size2`. The toolbar height update calls `NativeHelpers.getActionBarHeight()` a second time even though the value has already been read into a local. The code should read clearly and use one height value consistently.

In `DrawerRootContentView`, both the measuring pass and the layout pass loop over the children with a bound called `size2`. That name says nothing about what it holds. I'll rename it to `count` in both loops. The skip conditions for `mToolbar`, `mTabHost` and `mStatusBarBackgroundView` stay exactly as they are. The rename is purely local, so nothing else depends on it.

The toolbar update path already holds `actionBarHeight` and passes it to `setMinimumHeight`. It then calls `NativeHelpers.getActionBarHeight()` again and casts the result for `lp.height`. Reusing the local means the minimum height and the layout-params height come from one read. They can no longer diverge if the native value changes between the two calls, and the native round trip is avoided. `NavigationFragmentView` has the same duplicated call, so I'll apply the same fix there. While I'm in that file I'll rename the constructor's cryptic local `a` to `activity`. Behavior should be unchanged, so the existing layout tests should still pass and no new test is strictly required.